When a styled document contains an embedded component, the printer first captures the component as an image, then wraps that image in an icon and paints the icon into a fresh transparent image before adding it to the row. This second copy is pointless and may change how the component looks when printed. Components should go to the printout directly as captured, and icons should still be painted as they are now.

In the element-building code, when the attributes carry a component, I size it to its preferred size and turn AtBook.componentImage(component) into an ImageIcon. After that the component path and the icon path run through the same block. That block allocates a TYPE_INT_ARGB BufferedImage sized from the icon, calls paintIcon with textComponent, and adds an ImageRunElement. So a component is rendered into an image, and then that image is painted again into another image of the same size. This wastes memory and time. It also sends the component's pixels through a second paint step when componentImage already returns a BufferedImage that I can use as it is.

I'll hold a BufferedImage variable, starting as null. The component branch assigns the captured image directly. An else-if paints the icon into a new ARGB image as before. A single check for a non-null image then adds the ImageRunElement with the same arguments and returns. When an element has both a component and an icon, the component now wins outright, just as it did before when it replaced the icon. When neither is present, image stays null and the element falls through to the text handling as before. This removes the only use of ImageIcon, so that import goes, and I'll also rewrap the class comment.

It's worth a test that prints a document with an embedded component and checks that the run's image has the component's preferred size and matches what componentImage returns. A second test should cover an icon-only element, which must still produce an image of the icon's width and height.